The card purchase screen (CardBuyActivity) no longer fits the reworked pay and card-order presenters and the view interfaces it implements. Their methods have new names, so the screen's overrides and calls refer to names that are gone and it will not build. The screen should adopt the new names and behave exactly as before: card lookup, park list loading, balance payment with the pay password, Alipay/WeChat/UnionPay payment, and the status check when the user comes back from a payment app. Users must see no difference. Only the wiring to the renamed API moves.

CardBuyActivity implements several view interfaces (VipCardsView, VipCardView and the pay-related ones) and drives two presenters, payPresenter and cardOrderPresenter. Today it overrides callbacks named queryOrder(payOrderId), onPasswordError, onStarted, onStopped, onCompleted and onPayOrderCreated. It calls queryCardMsg, queryCardInfo, queryPayResult, balancePay and pay on the presenters. Those interfaces and presenters are being renamed, the same way PayOrderActivity is moving to queryOrderStatus, payArrears and submitCarFeeInfo. So every override and call here has to follow or the file stops compiling. This is a mechanical alignment. I keep every method body as it is, apart from the renamed calls.

On the view side, the mapping is as follows. The single-argument callback that forwards to payPresenter.queryOrder becomes verifyPassword. onPasswordError becomes showCode and keeps its toast, clears pv_pwd and keeps the delayed Handler. onStarted becomes onCarsUpdated, onStopped becomes stopRefreshing and onCompleted becomes onComplete, all still empty. onPayOrderCreated(appPayRequest, payOrderId2, payTypePhone) becomes queryOrder with the same three parameters. It still stores pendingPayOrderId and still pulls the tn for UnionPay. Because queryOrder is now both a view callback here and a presenter method called from verifyPassword, I check that each is reached through the right receiver. The call inside verifyPassword stays on payPresenter.

On the presenter side, queryPayResult in the resume path becomes queryOrderStatus. balancePay, in onRefresh and in the password-complete branch that posts "1000", becomes submitOrder, with the arguments unchanged. pay becomes payByUnionPay for all three channels: "1"/"02" Alipay, "2"/"01" WeChat and "25"/"25" UnionPay. All three now share one method name even though only one of them is actually UnionPay. I pass the same channel codes so the presenter still tells them apart.

The one trap is on cardOrderPresenter. The old queryCardMsg is now called queryCardInfo, and the old queryCardInfo is now queryCardParkList. The name queryCardInfo survives but means something else. A blind search-and-replace, or doing the edits in the wrong order, would make the intent-extras branch ask for the park list, or make the card-selection path re-query card details. I rename the card-selection call to queryCardParkList first, then the intent branch's queryCardMsg to queryCardInfo.

I am not changing control flow, the PayStaticBean bookkeeping, pendingPayOrderId clearing, or the checklay visibility toggling. The interfaces themselves and the presenters are changing alongside. I still need a look at any other implementers of these views in the project, since every class overriding onStarted or onPasswordError must move too. The same goes for any other caller of balancePay, pay or queryCardMsg. Otherwise the build breaks elsewhere or a stale override silently stops being called. In Kotlin the `override` keyword would flag a stale override, but Java implementers need the same attention.

A test should pin behaviour, not names. Entering the screen with cardInfoModel triggers the card-info query with its cardNo. Choosing a card triggers the park-list query with temp.cardNo. Each pay channel passes its channel and code pair unchanged. A correct password leads to submitOrder with "5" and the pending money. Resuming with a non-empty pendingPayOrderId queries the order status once and then clears the id. A wrong password still shows the message and empties the input.